The navigation host code, including NavHost and its helpers, is written against a set of in-house types: its own composer, modifier, function interfaces, host controller, navigator and null-check helper. They are not the Compose, Navigation and Kotlin runtime types the rest of the app uses, so NavHost cannot take a real Modifier or NavHostController, and its lambdas are not ordinary Kotlin functions. The navigation layer should use those standard library types throughout. Behaviour must stay exactly the same: the same routes, default handling, recomposition and restart behaviour.

NavHost takes the actions, a modifier, a controller, an openMenu callback, a start destination, the composer, a changed mask and a defaults mask. It null-checks the actions and openMenu, then resolves defaults. A defaulted modifier becomes UiModifier.DEFAULT. A defaulted controller is built through q_2.i from an empty DestinationNavigator array, and its dirty bits are cleared with -897. NavHost then remembers a NavHostContent graph lambda, which it rebuilds only when keys change or the slot equals ComposerState.getEmpty(). Finally it hands everything to q_2.d, with the lambda cast to Func1. Every one of those parameter and helper types is a local type, not the one the framework hands around, and that is the whole problem.

I'll swap each type for its standard one. Composer replaces UiComposer, and Composer.Companion.getEmpty() replaces the ComposerState sentinel. Modifier and Modifier.Companion replace UiModifier and its default. NavHostController and Navigator replace HostController and DestinationNavigator. Function0 and Function1 replace Func0 and Func1, and Intrinsics.checkNotNullParameter replaces NullChecks.checkParameter. I could keep thin adapters around the old types instead, but that would keep two parallel type systems and extra casts at every boundary. A straight substitution leaves the control flow alone: the bit arithmetic, the -897 mask, the (finalDirty >> 9) & 112 | 8 | modifierBits flags and the 504 default mask all stay the same.

The sentinel needs care. The remembered check only works if the value it compares against is the exact empty marker the real composer stores. If the comparison used the wrong object, the graph lambda would either be rebuilt on every recomposition or never be built at all. The default Modifier has to be the real companion instance so equality checks downstream behave. The signature change also spreads to other code. NavHostUpdater has to pass the new types when it re-invokes NavHost on restart, and still forward the original defaults mask. NavHostContent must implement Function1 over NavGraphBuilder. NavigationActions and PopUpNavigation need the controller and options types. Lambdas return Unit.INSTANCE. NavHostContent probably also ought to take the settings, about and help routes from the destination objects themselves, so they match what is navigated to. Other callers of NavHost still need a look.

A test should pin down a few behaviours. Composing NavHost with everything defaulted should still produce a working controller and the landing start destination. Recomposing with the same openMenu and actions should reuse the remembered graph lambda. A restart through NavHostUpdater should land on the same routes. Each of the landing, settings, about, help and feedback routes should still resolve to its screen.